The collections data source unwraps query results by calling free functions, success(result) and error(result). Other remote data sources are moving to calling these as members on the result itself. This source should read the same way so the call sites stay consistent, and its behaviour must stay exactly as it is today.

In fetchCollections, fetchCollection and fetchBanners I call success(result) to get the payload. If either the payload or the nested field (collections(), collection() or fullBanners()) is null, I build Result.Error(error(result)). The unwrapping is now also available as result.success() and result.error(), and the similar-products, places and voucher sources are switching to that form. So I rewrite each call site here the same way. The null checks stay as they are, so a null collections list or an unknown collection id still becomes Result.Error and not an empty success, and the existing comments still apply. I'm not adding a shared helper for the three functions. Each one reads a different field and maps it differently, so the duplication is small.

This depends on receiver forms of success and error being in scope for the Result type that the Apollo 2 fetch returns. That probably means an import from the core extensions package, and the legacy fetch returns the same Result type that the other sources call them on. Tests should cover the three cases in each function: data present, data null, and nested field null. They should confirm the Success and Error outcomes have not changed.